The gateway settings model, along with its sibling device models (manual bind, sound select, rename, defence setting, gateway info), refers to the MVP framework through names that are unclear and do not match its public API: a scope annotation, the repository-manager constructor type, the teardown hook and the way the network service is obtained. Because of this the models do not fit the framework, so they cannot be built or injected, and their cleanup is not reliably tied to the framework's lifecycle. Each model should use the framework's real scope, repository manager, destroy hook and service lookup, with no change in behaviour.

Right now GatewaySettingModel carries the annotation com.jess.arms.a.c.a_2, takes a com.jess.arms.b.g in its injected constructor, overrides a method named a() that calls super.a() before nulling gson and application, and builds each request from a_4.a(OblatixService.class). None of these names match what BaseModel exposes: the ActivityScope annotation, the IRepositoryManager type, onDestroy, the mRepositoryManager field and obtainRetrofitService. The @Override on a() only holds if the base class has that method, so the model probably does not compile, and even if it did, the teardown would not run on the framework's destroy path.

I will use the framework's own names in each place. The annotation becomes com.jess.arms.di.scope.ActivityScope, so the model is scoped to the activity component the way Dagger expects. The constructor takes com.jess.arms.integration.IRepositoryManager and still passes it to super. The cleanup override becomes onDestroy, which calls super.onDestroy() first and then clears gson and application, keeping the old order. getDeviceInfo, deleteDevice and setNotifySwitch fetch the service through mRepositoryManager.obtainRetrofitService(OblatixService.class). The URLs, arguments and flatMap chains stay the same. I prefer this over adding local aliases or shim methods with the unclear names, because those would hide the mismatch rather than fix it, and Dagger has to see the real scope annotation.

The same pattern appears in the sibling models (manual bind, sound select, rename, defence setting, gateway info), and I will fix each in the same way so that the module that provides them keeps building. Other models and presenters may still use the old names, so I need to check them. The Javadoc above each override still says "Base a() runs first", which now points at a method that no longer exists; it probably needs a wording update so it names onDestroy.

A test should confirm that the injection graph builds with each model under ActivityScope. It should check that each request method asks the repository manager for OblatixService and calls it with the expected URL and arguments. It should also check that after onDestroy, the base cleanup has run and gson and application are null.